The injection factory classes, including RewardedAdsStatusRepositoryImpl_Factory, implement and pass around an interface called `mu5` from `unnamed`. That name says nothing to a reader, and it does not match the dependency-injection framework's real factory contract. These classes should use the framework's own Factory type so they are readable and line up with the rest of the wiring.

Right now RewardedAdsStatusRepositoryImpl_Factory implements `mu5`. It also stores its hideAdsRewardDaoProvider and clockProvider fields as `mu5`, and takes `mu5` in both the private constructor and the static create method. It is unclear what `mu5` stands for. What the code does with it looks exactly like a provider or factory contract, and the same pattern runs through many sibling factories for location, billing, article, tutorial and datastore. So I'm swapping the import for dagger.internal.Factory and using Factory everywhere `mu5` appears. I'm doing a plain type rename rather than adding a type alias or wrapper, because a wrapper would keep the confusing name alive. Behaviour and constructor argument order stay exactly the same.

The comment in create warns that both arguments share one type, so swapping the DAO and clock providers still compiles. That remains true after the rename, so I'll only update the type name in the comment and leave the warning. The other factories need the same edit in the same change, and one of them already uses the generic form. Every caller that passes providers into create probably needs a look to confirm it supplies the new type. A build plus an injection smoke test should confirm the graph still resolves.